The hand-written binding class for the activity_format_play layout exposes its views as single-letter fields, a through h. Call sites in the format-play activity read like mDataBinding.h or mDataBinding.e, and nothing says which label or button is meant without going back to the constructor. Mistakes are easy, such as wiring the bit-rate dialog to the frame-rate label. The fields should be named after the view ids they hold, matching the other binding classes being cleaned up in the same way, so the activity code can be read on its own.

Right now the ActivityFormatPlayBinding constructor fills eight public final fields through root.findViewById. The player is the StandardGSYVideoPlayer. There are two TextView buttons for back and confirm, a LinearLayout container, and four TextView labels for target format, resolution, bit rate and frame rate. Every field has a one-letter name, so the only record of which id sits in which field is the constructor. In FormatPlayActivity the switch on type in setFormatContent writes to mDataBinding.h and mDataBinding.g. The onClick cases read e and f and strip "kb/s" or "帧/秒". Checking that each dialog updates the right label means cross-referencing by hand.

I'll rename each field to the exact id it is looked up by: formatPlayer, ivFormatPlayBack, ivFormatPlayConfirm, rlContainer, tvFormatPlayBitRate, tvFormatPlayFrameRate, tvFormatPlayResolutionRatio and tvFormatPlayTarget. Using the id names matches what generated bindings would give and what I'm doing in ActivitySelectMediaBinding, FragmentHomeBinding and DialogFormatBinding. I keep the types, the order and the lookups the same, so behaviour shouldn't change.

Because the fields are public, every reader of them breaks at compile time. That is useful: the compiler lists each use to fix. FormatPlayActivity needs updating in initView, onClick and the setFormatContent callback. Any other class that uses this binding probably needs a look too. The main risk is mapping a letter to the wrong new name, for example swapping e and f. So a check should confirm that each label is set, and read back when its dialog opens, through the field that holds the same view as before.